A unit field holds the chain's area number, and the player stores that same number as a chain reference, but both are named as if they were a direction. This makes chain code and its tests misleading. The field and the player's chain reference should be named for what they hold, with no change in behaviour.

Right now the chain unit's `dir` holds the number of its area. `ChainUnit` passes it to `Unit.computeBox` to get the chain's full bounds. When the player latches on, `ChainUnit` copies it into `player.chainDir`. `drawPath` then compares the two to decide whether the player is swinging on this chain. The comment on `Player` already says "the chain of area chainDir", so the name clearly misdescribes the value. The likely plan is to rename the unit field to `area` and the player field to `chainArea`. The neighbouring test that moves from `getState` to `getFacing` suggests direction-like naming is being sorted out more widely, but that is a separate accessor.

Since this is a rename, every reader and writer has to move together. That includes the `computeBox` call, the latch assignment, both comparisons in `drawPath`, and other units that still use `dir`, which need a look. In the chain tests I set `area` on the chain unit and assert and set `chainArea` in their place. This pins down the latch copying area 1 and drawing state 24 matching on that area. The existing length and anchor assertions stay as they are.